The cemetery screen content lambda stores its inputs under names that say nothing true about them. The summary digest is called `summary`, the UI state `info`, the theme `palette`, the sort callback `navigator` and the filter callback `onItemClick`. Loop and local variables carry names like `reviewFilter` and `itemClick`. Readers have to consult a comment to learn which callback does what. I want every field, constructor parameter and local named for what it actually holds, in line with the neighbouring grid and header classes, with no change in behaviour.

The class keeps nine public final fields that are filled from constructor parameters, and the two sets of names disagree. The `Digest` parameter goes into `summary`, the `GraveyardUiState` into `info` and the `AppTheme` into `palette`. The parameter `sortHandler` lands in `navigator` and `filterHandler` lands in `onItemClick`. A doc comment exists only to say which of those does which job, and that is a good sign the names are wrong. Inside the body the locals make it worse. The state is re-read into `graveyardUiState`, the enum loop variable is `reviewFilter`, and the filter callback is copied into `itemClick`.

The field names should match the roles and the names already used in the sibling classes that share this screen. The grid and header content classes are getting `theme`, `colors`, `state`, `digest`, `onSortChange` and `onFilterChange`, and the status item gets `state` and `theme`. Using the same vocabulary here means a value passed from the grid into this lambda keeps its name at every hop. So the fields become `digest`, `state` and `theme`, and the callbacks become `onSortChange` and `onFilterChange`. `graves`, `colors`, `completeAction` and `manageAction` already read correctly, so I leave them. The constructor parameters, apart from `onComplete` and `onManage`, take the same names as the fields. I rewrite the comment to say what each callback receives: the next `SortOrder` when the card is tapped, and the tapped label's `Filter`.

For the locals I use `state` for the copied UI state, `filter` for the loop variable and `onFilterChange` for the copied callback. Using the same name as the field is fine here because every field read goes through `this.`. The lambdas capture the local copies just as they did before. In particular, `nextSort` still captures `state` and `onSortChange` and computes `(state.sort.ordinal() + 1) % SortOrder.values().length`.

This has to stay a pure rename. The group keys passed to `startReplaceableGroup` and `materialize` stay the same. The non-short-circuit `|` in the `composer.changed` check stays, as do the argument order and the `Composer.Empty` fallback. The title logic also stays unchanged: it compares `list.size()` with `deadCount`. The reference-equality check `state.filter == filter` is still correct for enum entries.

Because these fields are public, any code that reads `summary`, `info`, `palette`, `navigator` or `onItemClick` on this class will stop compiling. The construction site, probably in the grid content, needs a look. Positional constructor arguments keep working because only names change, not order or types. Still, I want to confirm that the caller passes the sort and filter callbacks in the order the new names imply. Getting that order wrong would be a real bug that the rename could hide. I also need to check any other code that touches these fields directly.

Tests should lock in the unchanged behaviour. Tapping the sort card once should call the sort callback with the order after the current one, and tapping on the last order should wrap to the first. Tapping a filter label should call the filter callback with exactly that `Filter`. In selection mode the complete action should be wired in, and in normal mode the manage action. The title should show the total form when the list size equals `deadCount` and the filtered form otherwise; for example, 7 items against a count of 20 shows "筛出 7". A compile of the whole module will show whether any stale field references remain.